The delete-account flow chains its RxJava calls through unclear one-letter methods like A, r, E, G and P instead of the real RxJava 3 operators. This makes the verification and resend code hard to read and keeps it from matching the standard API. I want the flow to use the named RxJava 3 operators, with the same behaviour, threading and error handling as today.

In DeleteAccountViewModel, the verification step calls deleteAccountVerification(requestId, code) only when verificationCode has a value. It then calls A with the main scheduler, r with a block that hides the progress bar and sets showCodeCompletion, and E with the success handler plus an rx3LogExceptions failure handler. resendDeleteAccountCode uses G and P in the same roles. From how each is used, A and G probably mean observeOn, r probably means doOnComplete, and E and P probably mean subscribe, so I will map them that way. The other view models need the same renaming: AccountViewModel, BookingSitesViewModel, MagicCodeViewModel and DeleteAccountInfoViewModel. The Consumer2 imports also change to io.reactivex.rxjava3.functions.Consumer.

The replacements have to keep the order of observeOn and doOnComplete, because that order is what runs the progress and completion postValue calls after the switch to the main thread. The guard on a missing code and the resend path, whose error lambda only builds an rx3LogExceptions consumer without calling it, both stay as they are. A test with a trampoline scheduler should check that a successful verification sets progressBar to false and showCodeCompletion to true, and then calls onDeletionAccountSuccess. It should also check that an error calls onDeletionAccountFailure, and that nothing is sent when verificationCode is null.